The popup classes built on BasePopupWindow, such as MessagePopup, still override and call single-letter library methods: y() to build the content view, D() and z() for the show and dismiss animations, h() for view lookup, d() to inflate, plus w0(), e() and y0() elsewhere. These names say nothing about their purpose and make the dialogs hard to read or change. Every popup should use the library's descriptive method names, with each dialog's look, animation and click behaviour left exactly as it is.

MessagePopup builds its content by inflating getLayoutId() through d() inside y(). D() returns a 200 ms scale from 95% to full width only, and z() returns a 200 ms scale of both axes down to 95%. initViews() finds the title, content and button views with h(), and hides tv_content when there is no message. Nothing is broken. The trouble is that the opaque names hide which hook does what, and the comment in z() has to point at D() to explain the difference. ShowLoginPrivacyPop already calls createPopupById, so the base class probably offers the descriptive names. I still need to check that onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, findViewById, setPopupGravity, dismiss and showPopupWindow are the real hooks and not wrappers.

I'm renaming the overrides and calls to those names directly rather than adding aliases in a shared subclass, because an alias would leave two names for one hook. @Override in Java and override in Kotlin are my safety net. A method I miss, or one that no longer exists in the base class, fails to compile instead of quietly never being called. The same rename covers ShowPrivacyPop, ShowLoginPrivacyPop, SingleBtnPopup and CommonDialog, plus any other subclass, including SingleBtnPopup's showPopupWindow override that calls AutoSize.cancelAdapt before super. Comments that name the old methods need updating too, such as "Unlike D()" and the notes about e() running on click.

Behaviour must not move. A test should check that the show animation scales width only from 0.95 and the dismiss animation scales both axes to 0.95, both over 200 ms. It should also check that a null message hides tv_content and a null title leaves titleView null. Finally, a click on either button should still dismiss the popup whether or not a listener is set.